The scale and watch bottom sheets, which are written in Java, reach into the record-body view model by property names it does not expose. As a result they fail to compile or read nothing. The view model should answer to the names those sheets use, so that gender, the birthday year wheel, the connection stage, the scanning state and settings shortcuts all work again.

The view model already holds the state these sheets need, just under other names. At the top level, `gender` holds the chosen gender and `pickerValue` drives the birthday's year wheel. The nested watch state keeps `connectionState` as its stage, and scanning goes through `isScanning`/`setScanning`, which in turn defer to the connection flag. The Java lambdas in the scale sheet ask for `genderState` and `selectedIndexState`. The watch sheet asks for `step` and for a busy getter and setter. I'll add thin aliases rather than renaming the existing members, because Kotlin callers probably still use the current names.

The top-level aliases take `@JvmField` so Java sees plain fields, which matches the `scaleSession` and `isScaleAvailable` fields beside them. `step` gets the same treatment. Busy becomes an explicit `isBusy`/`setBusy` pair that forwards to the scanning methods, so its semantics can't drift from them: stopScan and connect clearing the flag also clears busy. Each aliased field must reference the same state object and not a copy, since the sheets write to the year wheel and gender and the view model has to see those writes. The sheet's message handler also calls a settings opener by another name. That needs a forwarding function next to `startActivity` in the helpers file. Tests should check that writes through each alias show up on the original, and that busy tracks scanning.